Two problems with the share manager. First, it keeps using the Context from its very first creation, so later screens that open the share panel end up with a stale or destroyed Activity. Second, sorting platforms by a name list misbehaves. When a name is unknown, the first platform gets moved to the wrong place. A name list longer than the platform list crashes. Each caller's current Context should be used, and unknown names should simply be ignored.

Right now getInstance only stores the Context when the singleton is first built. Every later caller gets an object still tied to that first Context. Several setters cast it to Activity, so a second screen ends up acting on an Activity that may already be finished. I'll assign shareManager.context on every call rather than rebuilding the instance, so any other state the singleton holds survives. It stays unsynchronized, as before. Whether anything else cached from the first Context also needs refreshing is worth a check.

In sortPlatform, position starts at 0. A name that matches nothing therefore moves list.get(0) to index i. Once i reaches the list size, list.add(i, map) throws IndexOutOfBoundsException. I'll start position at -1 and skip unmatched names. I'll also insert at a separate running counter instead of i, so matched entries pack into the front in name order with no gaps. Tests should check three cases: names with unknown entries, a name array longer than the list, and that unlisted platforms keep their relative order after the sorted ones.